The service-based cache scan overstates memory use whenever several running services live in the same process. Each service is measured on its own, so a process hosting three services has its private dirty memory counted three times. The error reaches both the per-package total and the running total reported during the scan. The shared results list used by CacheScanTask.run therefore shows inflated sizes. Each process's memory should count exactly once, however many of its services are listed, so the figures match real usage.

Right now collect() walks every RunningServiceInfo from getRunningServices(Integer.MAX_VALUE). It merges the entries by package into processSummary. For every service it calls getProcessMemoryInfo on info.pid and converts getTotalPrivateDirty from kB to bytes. That figure is added to the entry's lastUsedTime and to current. The existing comment already admits the flaw: services sharing a pid add the process's figure once per service. Since getProcessMemoryInfo measures the whole process, the double counting is structural. It is not a rounding issue.

The fix I want is to remember which pids have been measured during this collect() call. The first service seen for a pid triggers the measurement and contributes its bytes. Later services on the same pid contribute zero but still go through the rest of the loop. That way the package entry still exists, and the running total is still reported per service. I considered deduplicating by package instead. That would be wrong in both directions: one package can run several processes, and with shared process names, one process can host services from several packages. Pid is the unit that getProcessMemoryInfo actually measures. Skipping the work for a repeated pid also saves an IPC call. The set is local to collect(), so a fresh scan starts clean. The header comment and the inline comment need to be updated to describe the new behaviour. The imports need HashSet and Set.

One edge case: if two packages share a pid, only the first package seen gets the bytes. I need to watch that the cross-package attribution depends on iteration order. A test should mock getRunningServices to return two services with the same pid and one with a distinct pid. It should check that getProcessMemoryInfo is called once per distinct pid and that the totals sum each pid's bytes exactly once.